Handler message codes are scattered across the networking and handling code as bare integers like 293, 281 and 289. That makes senders and receivers hard to match up and easy to get wrong. Every sender and the central switch should use shared named codes instead.

When a StreamErrorException carries the "conflict" code, the XMPP connection listener posts a bare 293 to the manager's handler. For any other error it starts the reconnection thread instead. The central switch in ACHandlingOperation matches that same 293 only through a comment saying "XMPP 冲突". The same pattern repeats for 281, 288, 289, 290, 292, 294 and the other codes. Nothing ties a sender to its receiver except the reader's memory, so a typo would silently drop a message.

I will route all senders and the switch through the shared code constants in the list package. That includes XmppManager, ACLocalHandling, the application class and this listener. Here that means importing the list package's OperationType and sending AC_XMPP_CONFLICT. The integer values must not change, so behaviour should stay identical. Other senders that still use literals probably need a look too. A test should check that a conflict stream error still ends up calling xmppConflict(), and that other errors still trigger reconnection.